When the skip countdown on a VAST ad runs on the backup platform timer (because the custom timer is unavailable), pausing and resuming does not keep progress. After a resume the countdown starts over from the full duration instead of continuing from where it paused. While the backup timer runs, the remaining-time query always reports zero, so the UI cannot show how long remains before the skip button appears. Resuming twice can also leave two backup timers running. The backup path should behave like the primary one: remaining time is accurate, pause and resume keep progress, and only one timer is active.

SkipCountdown prefers customTimer, a CountDownTimer2 that supports resume(), and otherwise falls back to a platform CountDownTimer. The remaining-time getter only asks the custom timer and otherwise returns 0L. pause() cancels and drops the fallback timer because a platform CountDownTimer cannot be paused. resume() then calls startFallbackTimer(totalMillis) whenever customTimer is null, so progress is lost. It also does this even if a fallback timer is already running. startFallbackTimer itself never cancels a timer it replaces. So a second start, or a resume without a pause before it, leaks a running timer that can still fire onFinish.

Since CountDownTimer exposes no remaining time, I will track it myself. When the fallback starts, I record a deadline as SystemClock.elapsedRealtime() plus millis. I use elapsedRealtime because it is monotonic, unlike wall-clock time, and keeps counting in deep sleep. On pause I save the clamped remainder, max(0, deadline − now), into a field before cancelling. On resume I start the fallback only if none is active, using the saved remainder when it is positive and totalMillis otherwise. The getter computes the remainder live from the deadline while a fallback is running, and returns the saved value when paused.

One edge case to note: a pause that lands exactly at zero leaves a saved remainder of 0, so resume would restart from totalMillis. finished should usually already be set by then, and resume returns early in that case. stop() must clear the saved remainder so a later start does not inherit stale progress. startFallbackTimer should cancel any existing timer before replacing it.

Tests should cover several cases. Pausing partway through and resuming should continue from roughly the saved remainder, not the full duration. The getter should be non-zero and decreasing while the fallback runs. It should return the frozen value while paused. Calling resume twice should produce only one onFinish. After stop, a fresh start should use the full duration.